Every call to RetrofitClient.getClient() adds another HTTP logging interceptor to the shared client builder, even after the Retrofit instance has been cached. Interceptors pile up over the app's lifetime. The logging interceptor should be registered exactly once, when the client is first built.

Right now getClient() creates a new HttpLoggingInterceptor at BODY level and adds it to httpClient before it checks whether retrofit is null. httpClient is probably a shared static OkHttp builder, so each call appends one more interceptor. The cached Retrofit instance probably isn't affected, because its client was already built. Still, the builder keeps growing with every call. If anything builds from that builder again, each request would be logged once per interceptor, and that needs a look.

The simplest fix is to create and add the interceptor inside the retrofit == null block, just before the Retrofit.Builder is created. Setup then happens once, next to the other one-time setup. I'm not adding a separate flag, because the existing null check already marks first use. The lazy initialisation has no synchronisation, and this change leaves that as it is. A test should call getClient() twice and check two things: the same instance comes back, and the builder holds a single logging interceptor.